The user-info and login code in UserManager takes success and error callbacks through the project's own ApiCallbacks interfaces. These mirror Volley's Response.Listener and Response.ErrorListener. Because the request layer underneath is Volley-based, any caller holding a Volley listener has to adapt it before passing it in. The two parallel callback vocabularies are confusing and cause friction between classes. UserManager's public methods should accept and invoke Volley's standard listener types directly. It should also obtain its MMKV stores through the project's current MMKV provider class, so it stays consistent with the HTTP and reporting code.

Today UserManager holds lists of ApiCallbacks.SuccessListener<UserInfo> and ApiCallbacks.ErrorListener. It fans results out through onSuccess and onError. Its public entry points take the same pair: fetchUserInfo, requestUserInfo, requestAuthorized, requestByKey and login. Internally it hands anonymous ApiCallbacks instances to UrlRequestApi's fetchData, fetchList and submitReport. Yet every error path already works in VolleyError, so the custom interfaces are only a thin rename of Volley's Response.Listener (onResponse) and Response.ErrorListener (onErrorResponse).

The need comes from the layers beneath. HttpClients.postJson, AdConfigRequest.fetchConfig and EventReporter5 are moving to Volley's listener types in the same change. UrlRequestApi is not something I'm editing here. Once it takes Response.Listener, the anonymous ApiCallbacks classes inside UserManager would no longer match its signatures. So UserManager has to switch too, and its public signatures should follow so callers can pass Volley listeners straight through.

I could keep ApiCallbacks as UserManager's public surface and wrap each callback into a Volley listener at the UrlRequestApi boundary. The code shows why that's poor: several anonymous classes here do nothing but forward to onLoginSuccess, onLoginError, restoreUserInfo, onRefreshResponse or handleLoginResponse. Adding adapters would double that boilerplate and keep two vocabularies alive. I'd rather use Response.Listener and Response.ErrorListener everywhere and import com.android.volley.Response at the top of the file. The renames are mechanical: onSuccess becomes onResponse and onError becomes onErrorResponse. That covers the successCallbacks and errorCallbacks loops, the cached-userInfo short circuit in requestUserInfo, the immediate VolleyError sent when userInfo is null in requestAuthorized and requestByKey, and the null-loginRequest path in login. The CopyOnWriteArrayList fields keep their shape with the new element types. The existing null checks stay as they are.

Alongside this, every KeyValueStore2.getMmkv call becomes MmkvProvider2.getMmkv. That covers the constructor reading ctime and timeStamp, the background save of userInfo and the last-fetch time, the ctime and timeStamp setters, loadCachedUserInfo, and the 30-minute cache check in requestUserInfo. I'm assuming MmkvProvider2 exposes the same getMmkv(String) returning MMKV. That still needs a look before I rely on it. Store names and keys stay untouched, so data already persisted should still be read back.

Other code needs checking too. Anything that calls UserManager's public methods or registers success and error callbacks will fail to compile until it passes Volley listeners. Lambdas will probably keep working, because both interfaces are single-method, but anonymous classes overriding onSuccess or onError must be renamed. UrlRequestApi's fetchData, fetchList and submitReport have to accept Response.Listener<JSONObject> and Response.ErrorListener. Once nothing references ApiCallbacks, it can probably be deleted, after a project-wide search confirms that.

For tests, I want to pin down a few behaviours. A successful login response should reach the supplied Response.Listener with a parsed UserInfo. A failed fetch should set loginFailed and deliver the same VolleyError to every registered ErrorListener. requestAuthorized and requestByKey should call onErrorResponse synchronously when no userInfo is loaded. requestUserInfo should return the in-memory userInfo through onResponse without issuing a request. Finally, the MMKV round trip through the new provider should return what was saved, so the switch doesn't silently drop cached user info.